The scatter-set code does not agree on what its two backing arrays are called. KeyedChannelMap reads and writes them as `slots` and `controls`, while ComposeScope reads the same ScatterGroup arrays as `keys` and `metadata`. The base class can satisfy only one set of names, so some callers fail to build. The arrays should be reachable under one agreed pair of names, `elements` and `metadata`, used the same way by every subclass and every outside reader. The set's behaviour must not change: lookup, insert, delete, clear, in-place rehash, growth and bulk add should all work as before.

KeyedChannelMap is an open-addressing set built on ScatterGroup. It keeps one byte of control data per slot, packed eight to a long, plus a parallel Object array of entries. Every path here uses those two arrays: findInsertSlot, the two probing lookups, the in-place rehash, the grow path, allocateStorage, clear, removeSlot, insertNew and addAll. The class reaches them as the inherited fields `controls` and `slots`. ComposeScope reads the same ScatterGroup as `keys` and `metadata`. So the code base holds two incompatible ideas of the base class's field names, and whichever one ScatterGroup declares, the other callers break.

I am settling on `elements` for the entry array and `metadata` for the control words. `metadata` is already what ComposeScope uses and what the local variables here mostly call it (thisMetadata, oldMetadata, newMetadata, targetMetadata). `elements` matches the locals oldElements and newElements and the rehash code's own local. I could instead keep `slots`/`controls` and change ComposeScope, but those names describe storage mechanics rather than contents, and the control array is called "metadata" almost everywhere already. The change is a pure rename. No probing arithmetic, sentinel handling or growth accounting changes.

The rename adds shadowing that I have to read carefully. In the rehash branch there is a local `Object[] elements = this.elements;`. That is fine because the field is qualified with `this`, and the body only wants the same array anyway. Several methods declare `long[] metadata = this.metadata;` inside their probe loops. Those locals hold the same reference, and allocateStorage assigns `this.metadata` explicitly, so the field write is not lost to the local of the same name. The sharper case is addAll, whose parameter is itself named `elements`. There `elements.elements` and `elements.metadata` correctly mean the other set's arrays. I still need to check the rest of that method for any bare `elements` or `metadata` that was meant to reach this set's field, because it would now silently point at the argument. In the unqualified lookups and in removeSlot, `elements[index]` is a field access only if no local of that name is in scope. I should confirm that in each of those methods rather than assume it.

Beyond this file, ScatterGroup itself must declare the fields under the new names. ComposeScope must switch `keys` to `elements`. Any other subclass or reader of these fields also has to be updated, and a project-wide search for `.slots`, `.controls` and `.keys` on ScatterGroup-typed values is the way to find them. Comments that still say "slots[target]" can stay as prose, although updating them would keep them accurate.

For edge cases, nothing new arises because the logic is untouched. The paths worth exercising anyway are the ones that reassign the fields. allocateStorage with newMask of zero installs the shared empty arrays. clear skips the fill when metadata is EMPTY_CONTROLS. The grow path captures the old arrays before allocateStorage replaces them. A mix-up between local and field there would show up as lost entries after a resize.

Tests should hold behaviour fixed across the rename. They should insert past the growth limit so the grow path runs, and delete heavily before inserting so the in-place rehash runs with more than eight slots. Each should then check that every element is still found and that size is right. A clear should be followed by reinsertion. addAll should be run from a second set, including an empty one, to cover the negative lastIndex case. ComposeScope's save path should still unregister every key held in valueCache.